When a user asks to delete their account and the server refuses the deletion, the app still reports the account as deleted. It shows the success message, closes the screen and behaves as if the session is gone. The account, however, still exists and the credentials still work. A refused deletion should show the "account not deleted" error and leave the activity open and the session in place. Users should never be told their account is gone when it is not.

In `getInfo`, once `webUserConnector.getUserInformation(login)` returns a `Result2.Success`, the code posts `infoLoading` false and `infoLoaded` true first. Only after that does it call `removeAccountConnector.isUserEligible(...)`, and it throws away that call's result. That call is the actual deletion, so the UI takes "user info loaded" to mean "account deleted" even when the server answers with a refusal such as a 404 or false. I'll also fix the KDoc, which still describes this as an eligibility check.

The fix is to run the removal call before posting anything and to set `infoLoaded` from whether it returned `Result2.Success`. I'm keeping `infoLoaded` as the signal and not adding a new LiveData, because the fragment probably already treats false as the failure path and shows `error_account_no_deleted`. That path still needs a look to confirm it doesn't log the user out. The `Result2.Error` branch for user info is unchanged, and any other result type still leaves both flags untouched, as the existing comment says.

For the test, I'll add a case in `AccountJobsTest` that overrides the `EligibilityService` binding through `loadKoinModules(module(override = true))` so it returns `Result2.Error(ErrorCode.IMPOSSIBLE_TO_DELETE_ACCOUNT_ERROR)`. The test logs in, confirms deletion via `suppressDialog`, waits for the not-deleted message and lets things settle. It then asserts that `account_deleted` text is not shown, that the activity isn't finishing, and that the credentials still log in. The override stays in the global Koin context, so I need to make sure later tests reset it.